Item views load user avatars through several differently named image-loader calls, which makes them hard to keep consistent. The profile list item should load its avatar the same way the other user rows do. It should also handle a missing user cleanly and still compile against the current user model and base item view.

Today ProfileItemView.bind calls imageLoader.loadAvatar(user, imageView, true) even though item.user may be null. The same bind treats user as nullable elsewhere: it falls back on nickname and status text, and it reads online state through a safe call. Other item views are converging on loadProfileImage, which takes a non-null user. So I wrap the call in user?.let and pass the same true flag, which leaves the avatar view untouched when there is no user. The online tint reads user?.isOnline as a property, but the user type now exposes isOnline() as a function, so I call it that way. The null-to-offline fallback stays.

ProfileItemView declares its own caching findViewCached. BaseItemView now makes its version open, so this one needs override. Probably the base class had a same-signature final method before, which would clash. A test should bind an item with no user and check nothing crashes and the tint is offline. It should also check that an online user gets the online color.